The score menu's error placeholder still uses the old list message item, tinted with a colour and pulling text straight from the app's R resources. The other score screens already show an icon-plus-message empty-state view on load failure. The score menu should look and be built the same way.

Right now, when the score menu's load returns Result.Fail, ScoreMenuViewModel puts a single MessageItem in the list. It is tinted with R.color.score_list_error and its text comes from R.string.listErrorText, and a popup event is emitted as well. The scorers and ranking view models are moving to EmptyStateRecyclableView, imported under the alias MessageListItem. Those take an icon drawable from Dimens.listErrorIcon and text from StringResIds.listErrorText. This screen is the odd one out, both in how it looks and in depending on the app-level R class.

I'll import EmptyStateRecyclableView with the same alias so the call reads like its siblings. I'll build it with named icon and message arguments and load the drawable through ContextCompat.getDrawable. That call is nullable, so I need to check that the view accepts a null icon. I'll drop the com.lanrirel.willy.R import once nothing else here uses it. A test should check that a Fail result produces exactly one placeholder with the error string, and that the popup event is still emitted.